The list adapters in the search results screen and several other activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant. They add noise to `getView` and produce lint warnings. The view lookups should read cleanly, and the behaviour of the screens must stay exactly the same.

In the product row adapter of `SearchListActivity`, `getView` inflates `item_search_product` when `convertView` is null. It then looks up the image view and four text views, each with an explicit cast to `RoundCornerImageView` or `TextView`. Since `findViewById` became generic, the declared local type is enough for the compiler to infer the return type, so these casts do nothing and only clutter the code. Dropping them keeps the same types and the same runtime behaviour. A mismatched id would still fail with a class cast at the assignment, just as it does now.

The same pattern appears in `ProductListActivity`, `OrderDetailActivity`, `OrderTrackActivity`, `CategoryListActivity` and `AddressListActivity`, so I am cleaning them in one pass. In `AddressListActivity` the cast happens inline as an argument to `StringTools.setTextViewValue`. That case depends on inference from the parameter type, which probably works as long as the method takes a `TextView`. Once that cast is gone, the `TextView` import there becomes unused and has to go too. No new tests are needed; compiling cleanly and seeing the rows render as before is enough.